The parameter names and doc comments in the subjective-question repository interface do not describe what callers actually pass. For example, uploadScore names its third argument paperId where a score is passed, uploadDraftAnswer calls its last argument a draft flag where it is a paper id, and the answerComplete pair talks about start, timecost and subject_id. Anyone writing a new caller or implementation has to guess the real meaning and can easily pass arguments in the wrong slot. Please give every method parameter names and comments that match the values really sent, without changing any method's types or argument order.

SubjectiveQuestionRepo declares a long list of Flowable-returning calls for bookmarking, uploading answers and scores, timing papers, notes, cards and the WZ case papers. Their parameter names look copied from one another: question_id, content, images, source, time and extra show up across methods where they clearly don't fit. uploadScore has a String score_data and an int paperId. uploadPaperScore has question_id, source, content, score and wordCnt. paperComplete has start, timecost, question_id, course_id, paper_id and sectionType. The doc comments repeat the same wrong picture, for instance that answerComplete2 adds a subject_id, or that uploadDraftAnswer ends with a draft flag after extra.

So the interface misleads anyone reading it. The slots hold different things. uploadScore sends option ids as a String and a score as an int. uploadAnswer sends content, picIds, a total time, a per-question spent time and a batchId. uploadPaperAnswer and uploadDraftAnswer add a trailing paperId. uploadPaperTime takes paperId, timeLeft and spentTime. The answerComplete pair takes an id, time_all and time_spend, plus a cardId in the second form. createCard takes a batchId, not a card name. The WZ calls take a uuid and a course_id, plus a type in wzCasePaperToPC. I still need to check each name against the implementing class and the request it builds. The interface is the contract people read, so that is where the correct names need to be.

I'm only renaming parameters and fixing the Javadoc. Every method keeps its parameter types and order. I could reorder arguments into a cleaner grouping, or bundle the longer lists into request objects the way setBlankSelect and uploadZGTWZCaseAnswer already do. Either would break every caller and implementation and turn a documentation fix into a behaviour risk. Java parameter names are not part of the method signature, so renaming them compiles against every existing caller and implementer unchanged. The comments still point out the real asymmetries, and I'll reword them to match. uploadScore and uploadPaperScore both carry option ids as a String and the score as an int. paperComplete takes int times while answerComplete takes longs. getWZCasePaperConfirmInfo names the paper by a String uuid while the ZGT paper calls use an int paperId.

Some cases need care. uploadPaperScore's id and cardId, and paperQuestionScoreDone's paperId, subjectQuestionId and cardId, are all plain ints next to each other. A wrong name there would be worse than the vague one it replaces, so I need to confirm each position against how the implementation uses it. The naming is also inconsistent today, with question_id, course_id and time_all next to camelCase. I'm keeping snake_case where the names probably mirror request field names and not forcing one style across the file. Since only the names change, behaviour doesn't change anywhere.

Nothing else has to change for the code to build. Implementations probably still use the old names in their own parameter lists, though, and those would then disagree with the interface. That is legal but confusing, so the implementing class and any callers that pass named local variables deserve a look to bring them in line. Some callers may pass arguments in the order the old names suggested, for example putting a paper id where uploadScore expects a score. If so, that is a real bug the new names expose, and it needs fixing separately rather than hiding it.

There is no new behaviour to pin down with a test, so the main check is that the project still compiles. Tests are still worth writing where the repository implementation can be called with a mocked service. For uploadScore, uploadPaperScore, paperComplete, uploadDraftAnswer and answerComplete2, each should assert that every argument ends up in the request field its new name promises. That ties the documented contract to what is actually sent.